The string helper `StringUtils2` has a name that says nothing about its purpose. Callers rely on its `isEmpty` treating null and empty the same, but the name hides that. Give it a name that states this null-tolerant behaviour, so that readers of call sites and docs understand the check.

In OrderItem.buildOrderItemViewModels, ticket rows are built only when `StringUtils2.isEmpty(aSessionId)` is false. The check has to accept null there, because a null session id must skip the ticket block. The same helper guards Booking.getSession, Film.hashCode, the settings enum parsers, PushConst and others. Their comments say "null or empty", so every caller depends on the null handling, and the trailing "2" tells a reader none of that. I'm renaming the class to NullSafeStringUtils rather than switching callers to a framework or library isEmpty. A swap like that risks subtle semantic differences across many call sites. A pure rename keeps behaviour identical.

Every import and call has to change. So does the javadoc in ExpandableDescriptionBinding, and probably more files I still need to check. Nothing should differ at runtime. A test should confirm that null and "" both skip the ticket rows here, and that a non-empty id still builds them.